The effective-tax-amount sum query in AutoDeductSelectService never closes the DataSet it opens. Each call can leave query resources open, and over many auto-deduct selections this may exhaust connections or memory. The DataSet should always be released, whether the query returns a row or not.

Right now querySumEffectiveTaxAmount asks the ORM for a DataSet summing effective_tax_amount over rim_invoice. If the set is not empty, it reads the first row and returns the value through BigDecimalUtil.transDecimal. Otherwise it returns BigDecimal.ZERO. Neither path closes vatDataSet, and an exception from next() or getBigDecimal would also leave it open. The cause is simply the missing cleanup. The fix is to wrap the existing body in try/finally and call vatDataSet.close() in the finally block, so both return paths and any thrown exception release the set. I would use try-with-resources only if DataSet implements AutoCloseable, which I still need to check. Explicit try/finally works regardless, and the return values stay exactly as they are.

Other queryDataSet callers in this service, and probably in sibling files, likely leak the same way. They should get the same treatment. A test should confirm close() runs on the empty path, on the non-empty path, and when reading the row throws, and that the returned amounts are unchanged.